The file helper class in the util package is being renamed from FileUtils to FileUtil, and CommonUtils to MiscUtils. QrCodeUtil still refers to the old file helper, so the album-pick QR scan no longer compiles. It needs to point at the renamed class so the project builds again.

QrCodeUtil handles the result of the album pick it starts. When the request code is 10098, it turns data.getData() into a real file path with FileUtils.getFilePath, decodes that path into a bitmap with BitmapUtil.getDecodeAbleBitmap, and gives the bitmap to BarcodeReader. With the helper renamed to FileUtil, both the import and that one call site are broken. The fix is to point them at FileUtil. The behaviour stays the same, including ignoring any other request code and dropping a null listener, null result or empty text.

I could add a deprecated FileUtils alias so old callers keep compiling. But the other callers (UserInfoActivity, WebActivity, PhotoBitmapUtils, the permission adapter) are being moved over at the same time, and a second name would just live on. Any remaining references across the project still need a search. No new test is needed beyond a clean build and a quick album-pick scan to confirm the same path resolution.